The onboarding page-change listener casts the analytics providers to Iterable before iterating them in each page branch (positions 0, 1 and 2). The casts add noise. The code should read cleanly with behaviour unchanged: trackers are still collected in provider order.

For positions 0, 1 and 2, the listener takes analytics.providers, casts it to a raw Iterable, and walks its iterator to fill an ArrayList of trackers. Plugins of other types are dropped and the order is kept. Any other position returns early. The outer cast is probably a no-op, because providers is likely already declared as some Iterable type. Before I remove the cast I need to confirm that declaration, or the assignment won't compile. I considered pulling the three near-identical loops into one helper. I am keeping this pass narrow, in line with the other small tidy-ups going in alongside it.

The comment above the first loop still holds. The element casts inside the loop can still throw if a provider is not an AnalyticsPlugin, so no cast there is removed. Nothing else needs to change. A test should cover pages 0, 1 and 2: trackers are chosen in provider order, non-matching plugins are skipped, and other positions do nothing.